Several installer steps misbehave in situations the tests never cover. Platform detection mishandles version strings with a kernel suffix and the minimum-version cutoffs. A second Next on the welcome panel in the same run treats that run's own properties backup as left over from a crash and restores it. Returning to the Solaris driver panel and unchecking a box does not undo the combined driver bean. The VC update breaks when the setup folder path has a space, and a failed update lets the install carry on. Each case should behave correctly and be covered by tests.

The welcome panel makes a backup of the product properties file on exit and relies on deleteOnExit to clear it. If a backup already exists, it assumes an earlier run was killed, restores the file, deletes the backup and exits. The current check looks only at whether the backup file exists. So a second queryExitWelcome in the same run finds the backup made moments earlier and does the restore-and-exit. The fix is for the panel to remember that it made the backup itself and to skip the restore in that case. A crash leftover still has to trigger it. The test should call queryExitWelcome twice on one wizard and expect no exits. Then it should corrupt the file, start a fresh wizard, and check that the restore brings back the original content, the backup disappears, and the exit code is 0.

For the Solaris driver panel, queryExitSolarisDriverLoad only acts when both boxes are checked: it switches bean272 and bean252 off and bean280 on. Otherwise it leaves the beans alone, so after a return to the panel with one box cleared, bean280 stays on. I want the else branch to turn bean280 off and set each single bean from its own box. I prefer that to undoing bean280 in the check handlers, because the exit handler is the one place that sees the final state of both boxes. The console path has to reach the same result. Its test should make two passes: both drivers first, giving "false false true", then only the 9650SE, giving "true false false". The swing test should click one box off after the combined state and expect "false true false".

The pre-install summary runs the copied vcredist through Runtime.exec with a single string, which splits on whitespace. A SETUP_DIR containing a space therefore breaks the command. Passing the path and "/q" as separate array elements keeps the path whole. The catch blocks currently log the failure and let the install go on without the update. That hides a real problem, so a failure should stop the install like a nonzero exit code does. The test should put the script under a folder named "set up". It should then make the script non-executable and expect a second exit with code 1. The DialogJobsTest counterpart needs the same folder change.

The platform actions getPlatformInfo and getPlatformDebugInfo set VAR_OS_NAME from os.name and os.version. I need to check how they parse the version. The cases to pin down are a Linux kernel string like "6.1.0-18-amd64", which should give "linux"; "SunOS" 5.10, which should be "unsupported"; and "Mac OS X" 11.2, which should give "mac". Probably the suffix or a plain string comparison is what goes wrong today, but I still have to confirm that in the parsing code.

Some neighbouring checks get the same treatment. PanelFeature's "6.0" test on os.version should only apply on Windows. The post-install summary should handle mac next to linux, freebsd and solaris. The architecture mismatch messages in both welcome panels should report the normalized JVM architecture as the running system's, not VAR_OS_ARCH again. The post-install summary's printStackTrace should become a logged event.

Two expectations change elsewhere in WizardJobsTest. The uninstall options file should record bean64414 as activeForUninstall=false, not active=true, so I need to look at the code that writes that line. The debug-report test now expects "Windows Server 7" as the OS name; I need to check what sets that name in the test setup.